Two methods in the Excel entry template generator use vague local names. One is the method that builds the display text for a basic-data value; it holds its result in `valtemp`. The other is `createHeaderCell`, which takes its target row as a parameter called `r`. These names make it harder to see what each value means when reading or changing the template code. Rename them to say what they hold. Behaviour must stay exactly the same.

The display-text method looks up a name field and a number field for the entity. It then fills `valtemp` according to `baseinfoformat`. The "name" case uses the name field. The "number" case uses the number field. The "number_name" case joins number, "##" and name. The default case leaves it as the empty string, and the method returns that value. In `createHeaderCell`, the parameter `r` is only passed to `getRow(this.sheet, r)` to find the row that gets the caption cell. Neither name says this. `valtemp` reads like a scratch variable, but it is the display name that gets returned. `r` could mean anything, but it is a row index, and it sits next to `columnIndex`.

I'll rename `valtemp` to `displayName` and `r` to `rowIndex`. The new names match the existing comments, and `rowIndex` pairs naturally with `columnIndex`. Both are a local and a parameter, so Java call sites that pass the row positionally don't change. The empty-string default and the switch cases stay as they are, so there is no edge case to handle. A test isn't strictly needed. A test over the three `baseinfoformat` values plus an unknown one, and one for header placement at a given row, would confirm nothing changed.